The dua list row still handles its items and the matching surah through unclear type and field names, while the rest of the Quran code now uses the shared content types (Surah with its id). The row should use those domain types so it reads consistently and keeps matching each dua to its surah and selection state correctly.

Right now PagedListItemContent takes the item at the row index from items and casts it to B2.h_2. It scans the surahs of QuranUiState for the first entry whose field a equals item.d, casting each to B2.q_2. It then passes that match, two settings values and whether the selection set contains item.a to u2.a_2.f. The behaviour is fine, but the names hide what is compared. With Surah now exposing id, I map the item onto app.content.Dua. Its d becomes surahId and its a becomes duaId, so the scan compares Surah.id with item.surahId and selection checks item.duaId. This is a type and name swap, not a rewrite.

The out-of-range get and the per-row linear scan stay as they are, and the comment above the call still names the old fields, so it needs a look. Every other place that casts to B2.h_2 or B2.q_2 probably has to move to the new types too. A test should pin down that a row still finds its surah by id, gets null when none matches, and reflects selection by dua id.